The data model classes (Event, Notice, Push, Product, Home, CommonWebContent and others) mark their JSON field names with an annotation from the unclear `c9` package. Readers can't tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is clear, with every key kept exactly as it is.

Event imports `c9.c_2` and puts `@c_2("...")` on each field to bind it to a JSON key. The keys are idx, ing, title, regist_date, start_date, end_date, banner, type and is_new. The name `c_2` says nothing about its role. Its usage matches Gson's `SerializedName` exactly: a single string value naming the JSON key. So I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string character for character. I'm not renaming fields, changing types or touching getters. Event's boolean `ongoing` stays mapped to "ing" even though CommonWebContent maps the same key to an int, and dates stay strings.

The same swap applies across the sibling model classes, including Home's nested Datas and StoreItem. I still need to check that Gson is on the classpath and that no code still refers to `c9.c_2`. If nothing does, the `c9` package can probably be dropped, after a check. Any keep rules for it also need a look. A useful test deserializes a sample Event JSON and checks that each field fills in, with "ing" ending up as a boolean.